The GeoTester batch run gives wrong or no totals when it scans a data directory. A cluster file that holds no clusters, or fails to parse, stops the whole run instead of being skipped. A file whose name contains "story" is not tested at all: the run geocodes a fixed stories directory on one machine instead, once for every story file it finds. And an old place that the geocoder never finds is not counted as missed. Each story file should be tested once against its own old places, empty cluster files should add nothing, and missed counts should be right.

In the main scan loop, the cluster branch calls testGeoCluster and passes the result straight to trTemp.addTo(trglobal), then uses it for the per-language subtotal. When testGeoCluster returns null, which happens when the file fails to parse or holds no clusters, that call throws and the whole run dies, so one empty cluster file loses every other result. The story branch is worse. It ignores the file it matched and calls testGeoRSS on a hard-coded path under /Volumes/Tomcat5.5-1/webapps/RTNOut/en/stories/20080601. On any other machine that directory does not exist, and where it does exist, its contents get counted again for each story file in the scan.

For the cluster case I simply skip a null result with continue, so it adds nothing to the global total or to any subtotal. I prefer that to making testGeoCluster return an empty TestResult. An empty result would still need a language to key the subtotal, and an empty file has no sensible one.

For stories, testGeoRSS treats its File argument as a directory. It calls listFiles, and it takes the language from the grandparent directory. I do not want to write a second single-file method, because that would copy the whole parse-and-compare loop. Instead, testGeoRSS accepts a file too: when dir.isFile(), the list of files to process is just that one file. The existing .xml filter inside the loop still applies. The language rule also works for a file. For .../en/stories/x.story.xml the parent is "stories" and the grandparent is "en", the same answer as for the stories directory. The call site then passes todo[loop].getAbsoluteFile(). The absolute form matters because getParentFile() on a relative path can return null, and the grandparent lookup would fail. The output directory stays the scanned directory. I will update the doc comment to mention the file case.

Then there is the missed counter. Both TestResult constructors set count to the number of old elements, but missed starts from whatever default it has. The comment says addNewElement updates correct, falsepositive and missed, so when no new element is ever added, every old place goes uncounted as missed. This shows up with an empty geocoder result, or a story with no matches at all. Setting missed together with count, so it starts at the number of old elements, fixes this. I need to check that addNewElement then takes missed down on each correct match, and does not also add to it. If it did, the existing aggregate test (Count:5 Found:3 FalseP:1 Missed:2) would tell me.

For tests, I want three. First, a TestResult built with two old ids and no new ones should report missed as 2, and its badScore should stay 0. Second, a data directory with an empty clusters file next to a valid one should exit cleanly, with a global count of 1 found and 0 missed. Third, two story files with distinct places should each get their own .out file, and the global total should be Count:2 Found:2, which shows each story was counted exactly once.